The ad-binding code in the photo list adapter is hard to read because it uses single-letter names: the native ad is called `d` and the ad view holder is called `h`. In a method of about forty lines that reads many fields off both objects, you have to keep scrolling back to the signature to see which is which. That slows down review and makes mistakes easier. Rename these to descriptive names in both the bind dispatch and the ad-binding method. What the code does must not change at all: it should show, hide, register and lay out ads exactly as it does now.

Right now `onBindViewHolder` checks whether the holder is an `AdViewHolder`. If so, it takes the item at `position - (hasHeader ? 1 : 0)`, casts it to `NativeAd`, stores it in a local named `d` and passes it to `bindAd`. `bindAd( NativeAd d, AdViewHolder h )` then does all of the ad work. It sets the native ad on `mediaView` and fills in the title, the CTA text and the icon URI. It shows the body and social context, or sets those views to GONE when they are null. It removes any stale `AdChoicesView` at index 0 of `adContainer`, builds a new one with margins and a right-aligned rule, and finally registers the container plus four clickable views for interaction.

The problem is only readability. `d` says nothing about what the object is, and `h` is easy to confuse with a height or a handler. The method mixes calls on both objects in almost every line: `d.getAdBody()` next to `h.adDescText`, and `d.registerViewForInteraction(h.adContainer, ...)`. You can't tell at a glance which side each reference belongs to. I want the names to state the roles, so `ad` and `holder`.

I'm choosing `holder` over `adHolder` or `viewHolder` because `onBindViewHolder` already calls its parameter `holder`. Using the same name keeps the two methods consistent and makes the hand-off between them obvious. For the ad, `ad` is short and matches the existing local `adIcon` and the `adChoicesView` naming. The local in `onBindViewHolder` should get the same name, so the call reads `bindAd( ad, (AdViewHolder)holder )`.

The photo branch and `bindPhoto` already read clearly, so I'm leaving them alone. The comments inside `bindAd` stay as they are, since none of them mention the old names. I'm not going to pull pieces out into helpers or reorder anything at the same time, because a pure rename is easy to verify, and mixing in other changes would hide any real behaviour change. `bindAd` is package-private, so subclasses or other classes in the package could call it. Renaming parameters doesn't affect callers in Java, though, so nothing else needs touching. It's still worth a quick search to confirm no caller depends on anything other than the signature types, which stay the same.

The risk in a rename like this is a missed or mistyped occurrence that still compiles. For example, a leftover reference could resolve to a field called `h` or `d` in the enclosing class, if one exists. After renaming I'll check that neither `d` nor `h` appears anywhere in `bindAd`. I'll also check that every former `d` became `ad` and every former `h` became `holder`, including inside the `instanceof AdChoicesView` check, the `new AdChoicesView(..., ad, false)` constructor call and the `registerViewForInteraction` arguments. The compiler catches most slips, but not shadowing.

There's nothing new to test for behaviour. Existing tests or a manual check should confirm that an ad row still binds its title, CTA and icon. They should also confirm that a null body or social context still hides the matching view. Rebinding a recycled holder should still leave exactly one `AdChoicesView` at index 0, and clicks on the media view, title, icon and CTA button should still reach the ad. If there is an adapter test, it should pin down that last point about a single `AdChoicesView` across repeated binds, since that is the most fragile piece of logic in this method.